Reopening the buy dialog on the product page always highlights the first spec, even after the user picked another one earlier. The highlight should mark the last chosen spec so it matches what will be ordered and what the dialog shows.

In showDiaLog, every click builds a new Dialog from pw_buy and a new GuiGeAdapter over attributes. The adapter starts with its first item selected, so the spec grid always marks item 0. The activity probably still remembers the earlier pick in carFlag, which the item-click listener likely sets. So after reopening, the highlighted spec and the spec actually used can disagree.

I want to keep building a fresh dialog so the count and tv_num still reset each time. The simplest fix is to call adapter.setSelectItem(carFlag) right after setting the adapter. Before any pick, carFlag should point at the first spec, but I need to check that. I also need to update the comment in showDiaLog and the GuiGeAdapter class doc. The test should pick spec 1, close with iv_diss, and reopen. It should then check that tv_jiage shows that spec's price, ¥100.00, that item 1 has the zhuti_color text, and that item 0 does not. The rest of the add-to-cart flow should carry on from there.